The universe loading code refers to support-library types and methods by unclear one-letter names: `e`, `v`, `f`, `a()`, `b()`. It does not line up with the real support-library Loader API, so it does not build against it, and the framework would never call the loader callbacks. The loader classes should use the real Loader, LoaderManager and LoaderCallbacks API, so screens get the shared universe through the normal loader lifecycle.

Right now `UniverseLoader` extends `e` and implements `v`, with overrides named `a()`, `a(int, f)`, `a(Object)` and `b()`. From their bodies, these are clearly onCreateLoader, registerListener, onLoadFinished and onLoaderReset. Their signatures do not match those callbacks, though: `a()` takes no id or Bundle, and `a(Object)` and `b()` get no Loader argument. So nothing overrides the real methods. I am giving them the real names and parameter lists, and importing Bundle, LoaderManager and Loader.

The manager and the file loader use the same unclear calls, so they change together. `b(universe)` becomes deliverResult, `loaderManager.a(loader)` becomes initLoader(0, null, loader), and `f` becomes Loader.OnLoadCompleteListener. The file loader also needs cancelLoad, loadInBackground and getContext(). I am keeping raw types rather than adding generics, so the change stays a rename and not a redesign.

The behaviour has to stay the same. onCreateLoader registers with the manager, which starts the shared file load for the first loader. registerListener calls super before deliverTo, so a screen that arrives late still gets the cached universe. onLoaderReset unregisters, and the last one out cancels and drops the file loader.

A test should pin down three things. Two loaders share a single file load. A loader registered after the load finishes still receives the universe. Resetting the last loader clears the cache.